The subscriptions activity, like several other screens, routes its null guards through a project-local helper class, NullChecks, rather than the standard Kotlin runtime intrinsics. This file imports it from a package named checks, while other activities import a class of the same name from a package named intrinsics. That makes these guards inconsistent across the app and harder to follow. I want this screen's uninitialized-property guards (for backIntent and binding) and its not-null checks on the plan title and billing strings to use the standard Kotlin runtime calls, matching the other activities being moved over at the same time.

Right now this activity guards its lateinit-style fields by hand. onBackPressed reads backIntent, and the creation path and showPlanDetails read binding. Each is compared against null, and on null the code calls NullChecks.throwUninitialized with the property name and then does throw null. In showPlanDetails, the switch over the period string ("P1Y", "P1W", "P1M") fetches a localized title and a billing string with getString and passes each to NullChecks.checkNotNull. The default branch sets title to "---" and skips the check. The NullChecks import here comes from checks, but the sibling activities import it from intrinsics, so the same helper name refers to two packages.

The plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException for the uninitialized guards and checkNotNull for the string checks, with the import replaced to match. Intrinsics also has a checkNotNull overload that takes a message. The other activities use it with names like "main", but here I keep the single-argument form because these call sites pass no message today. I'm not adding messages, since that would go beyond a straight swap. I leave the trailing throw null after each uninitialized guard in place. The compiler can't tell that the call never returns, so the statement keeps the control flow and the local's definite-assignment reasoning intact.

Edge cases: the message for an uninitialized field should still name the property ("backIntent", "binding"). The default branch of the period switch has no check before the swap and gets none after it. Before I delete or rework the checks.NullChecks class, I still need to confirm that nothing else imports it. A useful test calls onBackPressed on an activity whose backIntent was never set and asserts the exception type and that the message names backIntent. A second test checks that showPlanDetails with an unknown period still shows "---" without throwing.